View models currently wire up their dependencies through inconsistent lifecycle hooks and component accessors, and read configuration through different base helpers. NewsViewModel should follow the same shared setup as the other paginated view models. The page-results LiveData type should also allow a null page, so that the whole family compiles against one consistent base contract.

Right now NewsViewModel injects itself inside subscribe() through appComponent.injectNews and then reads "newsURL" from database().getConfigurationFromDb(). VideoListViewModel does the same work in register(), and DocumentsViewModel injects itself in onResume(). Each one hooks a different point in the lifecycle and calls a different injector. The base class is moving to a single injectDependencies() hook, backed by repositoryComponent with a named inject method for each view model. Configuration is read through configurationRepository. So NewsViewModel overrides injectDependencies, calls repositoryComponent.injectNewsViewModel, and sets respository.urlTemplate as a property rather than calling setUrlTemplate. The injection still has to come before the URL line.

fetchPage now returns LiveData<ABPagination<ABPerseoNewsItem>?> to match the nullable page type in the base class. The body of fetchPage should be checked for any _pageResults uses that need renaming to pageResults, as in VideoListViewModel. One edge case stays as it is: a missing configuration, missing params, or missing "newsURL" key still yields the string "null". A test should confirm that injection runs before urlTemplate is read, and that the template is set from the config.